Every activity repeats the same setup. Each one assigns its own page name by hand in initUI, overrides an empty click handler only to satisfy the base class, and most wire the title bar's back arrow to finish() with an anonymous listener. This noise hides what each screen actually does, and a forgotten page-name line gives a wrong or empty name. The launcher with its bottom tab bar should declare only its own layout, tabs and update check. Page naming and back handling should behave exactly as they do today. Stale class and method comments can go as well.

MainActivity's initUI sets mPageName to getClass().getSimpleName() before inflating activity_main and finding the RadioGroup. It also overrides processClick(View) with an empty body, and that override is the only reason it imports android.view.View. The other activities follow the same pattern and also build a TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish(). The fix belongs in the base hierarchy. The page name should default to the class's simple name there, processClick should become an optional hook with an empty default, and a small helper such as finishOnBack(TitleBar) should replace the repeated listener. Each subclass then drops its copy, which is better than leaving every screen to keep its own copy in sync.

For MainActivity this means dropping the mPageName line, the empty processClick and the View import. It has no title bar, so there is no back wiring to replace. The tab logic in onCheckedChanged, showTab, showSubPage and newTabFragment, along with the update callback, stays as it is. The doc comments on the class, RequestListener, mUpdateCheck, showSubPage and newTabFragment go in the same sweep. The other activities get the same treatment: DebugActivity, UserInfoActivity, DeviceRemindActivity, DeviceBindTipsActivity, ScheduleRemindActivity and CommonTimeViewActivity.

The edge cases all sit in the base. mPageName has to be set before anything reads it, probably in onCreate before initUI runs, so that lifecycle or analytics code keeps seeing "MainActivity". processClick must no longer be abstract, or every screen without an override will fail to compile. Subclasses that really handle clicks must still override it. I also need to check whether ScheduleRemindActivity still finishes when the band disconnects once its own onDisconnectBle is gone. Tests should check that the page name equals the simple class name, that tab switching still works, and that the back arrow finishes the screen where it is wired.